Image URLs are hardcoded across adapters and activities, and they point at different hosts and path prefixes that disagree with each other. Profile photos and other server images should load from the same server the REST API uses. Then switching environments is a one-place change, and images stop breaking when the backend moves.

In GuiaAdapter, each employee card builds its avatar URL from a literal host and path prefix. It then adds "public/image/profile//" plus "PROFILE_" with the upper-cased login and ".jpg". Other screens do the same with their own literals: cine posters, vehicle images, classified images, mental-health images and job images. The hosts and prefixes differ from screen to screen, so some probably no longer match the backend the app actually calls. The API root already lives in ConstantesRestApi.ROOT_URL, so I'll use that as the base everywhere instead of adding a separate image-host setting.

I keep everything after the base as it is, including the double slash and the "PROFILE_" naming, so the resolved file stays the same. This assumes ROOT_URL ends with a slash, which I should confirm. I also need to confirm that each old prefix, such as rest-trans versus app-rest, really maps to ROOT_URL's deployment. A test should check that a login like "abc" resolves to ROOT_URL + "public/image/profile//PROFILE_ABC.jpg", and that a null login gives "PROFILE_.jpg".